The private helper that draws the widget background bitmap is misspelled "creatBitmap" in both the update service and the widget configuration activity. It should be spelled correctly so the code reads cleanly and searches find it. Behaviour must not change.

In UpdateInfoService the private method creatBitmap(h, w, alpha, color) sets the drawable's alpha and bounds and calls Bitmap.createBitmap(w, h, conf). It returns null if anything throws, and the caller then falls back to R.drawable.widget_background. WidgetConfigActivity has its own no-argument creatBitmap with the same misspelling. I'm renaming both to createBitmap. Both helpers are private, so only their call sites inside each class need updating. I still need to search the project for any other reference, such as reflection or log strings, though I expect none. Renaming to the framework's own name raises one ambiguity: the comments that say "createBitmap throws" could now mean our helper. So I'm qualifying them as Bitmap.createBitmap, here and in the activity's Javadoc.

The new private createBitmap(int, int, int, int) doesn't clash with the static Bitmap.createBitmap. Calls to the framework method are always qualified with Bitmap, so overload resolution doesn't change. Nothing in the logic changes. The zero-width or zero-height case still throws inside the try and returns null. Existing behaviour is the thing to verify: the widget background still renders, and a zero dimension still falls back to the resource in the service and leaves the background unchanged in the activity. Compiling both classes confirms no stale references remain.